The pay-use instructions screen reaches its title and back area through the action bar's `getView()`. Other screens now reach them through `getCustomView()`. This screen should do the same, so it still shows the "use condition" title and a working back button.

In `initView`, the screen calls `actionBar.getView()` twice. The first call finds `tv_actionbar_title`, which gets the `instruction_use_condition` text. The second finds `layout_actionbar_left`, which is made visible and gets this activity as its click listener. Other activities are moving these lookups to `getCustomView()` on the action bar object, and some already use it. `MileageAccountDetailActivity`, for example, calls `this.actionBar.getCustomView()`. This screen should match them, so I swap the accessor in both places and leave the rest of the method unchanged.

I call `getCustomView()` once per lookup, directly on the `actionBar` field, and run `findViewById` on the view it returns. I don't store it in a local first, because the existing code doesn't. I still need to check how the base activity sets up the custom view, since a null custom view would crash here. A test should check that the title text is set, the left area is visible, and tapping it reaches `onClick`.